On the series screen, picking a series often carries the wrong series id forward whenever the server returns series from several brands. The spinner lists only the chosen brand's series, but the id lookup counts positions across all of them. Separately, if the request fails or the reply is not valid JSON, the "Please wait..." dialog never closes and the user is stuck with no explanation. The selected series must map to its own id. A failed load must close the dialog and show a short server-error message. The dialog should also not outlive the screen.

Today Data() builds a StringRequest and creates a fresh Volley queue with Volley.newRequestQueue(this) on every call. On success it parses the response, stores the whole series array in islemciseri and hands it to getIslemciSerileri. That method reads the brand id and walks the array. It adds only the names whose "marka" equals that id to IslemciSerileri, binds the spinner and dismisses the dialog. IslemciSeriId(position), however, indexes into islemciseri, which still holds every brand's entries. The two sequences only line up when the chosen brand's series happen to come first and in order. Otherwise position n on the spinner reads the n-th entry of the unfiltered array and returns the wrong id, or "" if that entry has no readable id.

The cleanest fix for the mismatch is to keep exactly what the spinner shows. Inside the same loop that adds a name, I put the matching JSONObject into a new JSONArray, and after the loop I assign that array to islemciseri. The list and the array are then filled in lockstep, so a spinner position finds its own entry. The other option the code suggests is to have IslemciSeriId re-filter on every lookup, or to keep a separate index map. That duplicates the brand check in two places and invites the same drift again. The comments on islemciseri, on IslemciSeriId and inside the loop describe the unfiltered behaviour, so I reword them to say the array holds the listed entries.

For failures, the error listener is currently empty and the JSONException catch only prints the stack trace, so the dialog stays up forever. In both places I dismiss Loading and show a short Toast using R.string.sunucu_hatasi. I need to make sure that string resource exists. The comments above the dialog creation and above Data() should say that failures now close the dialog.

I also stop creating a queue per fetch and pass the request to AppController.getInstance().addToRequestQueue, the application's shared queue, which the sibling screens are being moved to as well. The RequestQueue and Volley imports go, and a Toast import comes in. Whether AppController is set up and registered as the application class still needs a look.

Because a response can arrive after the user leaves, and the dialog would then belong to a finished activity, I override onDestroy to dismiss Loading before calling super. Loading is shown at the start of onCreate, so it is set by then. Dismissing an already dismissed dialog is harmless. The request itself is not cancelled, so a late error could still try to toast. That is worth keeping in mind, but it is not the leak I am fixing here.

A test should pin down the mapping. Feed a response where the chosen brand's series are interleaved with another brand's, select each spinner position, and check that IslemciSeriId returns that series' own id. A brand with no matching series should give an empty spinner and a closed dialog. A Volley error and a non-JSON body should each close the dialog and show the server-error message, leaving the spinner empty.